The challenge mode tests never close the screens they open, so nothing checks that the challenge type choice, the challenge board, the challenge info screen and the game let go of their sounds when they close. Nothing checks either that briefly leaving a speed challenge, pausing and coming back, keeps its clocks as they were. Both cases affect real players: sounds held after a screen closes waste resources, and a clock that restarts or runs twice after a resume gives the wrong stars. The tests should cover both, with the existing timings and star outcome unchanged.

Right now the challenge walkthrough builds each activity with Robolectric, calls setup and keeps only the activity from get. The controller is thrown away, so the test can never take a screen through destroy. The shared jeu helper in ChallengePlay is static and returns only the Jeu, so the game's lifecycle is out of reach too. That is why neither sound release on close nor pause and resume of a running game gets tested.

I keep the ActivityController for ChoixTypeChallenge, TableauChallenges and InfosChallenges in the walkthrough. In ChallengePlay, jeu stops being static and stores the last game controller in a protected game field, so subclasses can pause, resume or close it. I prefer a field to changing jeu's return type because every caller that only wants the Jeu keeps working. At the end of reflexionChallengeWonFromTheBoard, after the win and the move to level 2, I destroy the type, board, info and game controllers and then assert soundsReleased(). That check probably lives in the shared AppTest base and needs a look, so that it tracks every sound these screens create. The other screens, like the colour choosers in MenuTest, should use the same check.

For rapiditeChallengeWonThenLostOnTime, I split the 40000 ms idle into two 20000 ms halves with game.pause().resume() between them. The total stays the same, so the comment's figure of 55 of 95 s left, and the two stars, must still hold. That pins down the edge cases I care about. A resume must not restart the countdown, which would leave more time and more stars. It must not start a second timer next to the first, which would burn time twice as fast. And the pause must not drop the elapsed time.

The test should then show that the stars and the sent stat are the same as without the interruption, and that after all four screens close no sound is still held. The app code behind this, with sounds released in the screens' onDestroy and the game's timers stopped on pause and restarted on resume, probably needs work in the activities themselves. I still have to check how Jeu handles its clocks across onPause and onResume today.